When the user picks a new venue, one feature module that fails to take the change stops the whole update. This happens, for example, when a module is not set up yet. Every other module misses that venue and later ones too. The venue should still reach every module that is ready.

Today a GlobalScope coroutine collects venueIdFlow, and for each value it runs applyVenueChange inside withContext(Dispatchers.Main). It passes the withContext scope in, so applyVenueChange starts async children there. withContext waits for those children before the next venue is handled. The trouble is that the scope is an ordinary one. If any child throws, say because a module has not been set up yet, the failure cancels its siblings and then the withContext block. It also reaches the collect, so the collector dies. That collector is meant to live as long as the process, so no venue change gets through again.

I plan to wrap the call in supervisorScope and pass that scope to applyVenueChange. One child's failure then stays with that child, and supervisorScope still waits for all children, so venues are still handled one after another. I still need to check how a child's exception ends up handled, since async holds it until someone awaits it. A test should set a new venue and check that it reaches every module, as ModuleWiringTest does. Ideally it also checks that the collector keeps going after one module fails.